The process tree view no longer builds against the current session, result, exception and component APIs. Those types have renamed members: the session's lookup, lock, count and settings methods, the owner field on fetch results, the message field on service exceptions, and the node redraw call. The view still uses the old names. Please bring the view in line with the current names so it compiles again. Creating, exporting, releasing, deleting and pasting processes, the lock warnings and the service error dialogs should all keep working as before. The sibling views are being brought in line the same way.

The view talks to its collaborators through members that no longer exist under these names. It reads the lock check, document, record, process record, server settings, path info, item counts and node removal from Session2. It reads lockOwner from Result, code from ServiceException, lock on the transport and refresh on ComponentNode. Sibling classes already use the new spellings. HostContext and DocumentView show joinWithBr(…messages) for service errors and table.isEditable() where refresh used to be. DocumentView calls session.buildText(75, …) for its lock check. So this file is simply out of step with renamed APIs, and nothing here calls for a change in behaviour.

My approach is a faithful one-for-one substitution at each call site. checkLock becomes buildText. getDocument becomes getCell. getRecordOf becomes getRecord. getProcessRecord becomes insert. getServerSettings becomes getSelection. isVersionAtLeast becomes containsUser. getPathInfo becomes getDialogModel. getItemCount becomes indexOf. removeNode becomes deleteRange. On the transport, lock becomes acquire. On Result, lockOwner becomes user. On ServiceException, code becomes messages. Several new names read oddly for what they do, such as containsUser for a version check and indexOf for a count. Even so, I will not add local aliases or wrapper methods in the view. That would hide the mapping and drift from how the other views call the same members. Each argument list stays exactly as it is now, so the kinds 24, 65, 80 and 88 and the version string "2.6.0" are carried over untouched.

Two substitutions deserve care. The redraw calls after setValueString or setEnabled now go through isEditable, matching HostContext. The return value is discarded, as with refresh before. I need to confirm on ComponentNode that this member still performs the redraw and is not a plain query. The other is the blank-title path. The comment promises that the form stays open with focus on the title field, and the field call there becomes hide(). I will check what that member does on ComponentNode before relying on it. If it does not move focus, the comment and the behaviour disagree, and that has to be settled instead of assumed.

The conditions around the renamed members keep their exact shape. A lock check that throws still shows DtError08 and sets create to false. A null user on the fetch result still allows the release, and transport.release() still follows it. A non-null user still shows DlLockP00 or DlLockD00, naming that user. In the delete path, a count of at most zero for type 1 still selects DlDelPr04. A positive count for type 20 still refuses with DlDelPr03. A positive count for the -1 query still selects DlDelPr02. The favourites menu entry and the recent-list update stay gated on the same version check. The relation replacement after release still depends on valid and on sendOrders from the settings object.

Beyond this file, every other caller of the old names has to move too, and the remaining views probably have the same pattern. I will search the project for lockOwner, getServerSettings, getDocument and refresh on component nodes, so no stale call survives. I will also check that ServiceException.messages is the same array shape joinWithBr expects.

For tests, compilation is the first gate. After that, I want a release attempt on a record held by another user to pin that the warning names that user and that no release happens. A failing lock check should show the joined exception messages and abort creation. Deleting a node with type-20 items should be refused, and deleting one with no items should choose DlDelPr01. Saving with a blank title should show DlTreeE01 and leave the form open.